Touch handling reads the pointer position from two GameCanvas fields whose names say "camera", though they hold where the finger or stylus is. On the map screen, which has its own camera position, the same method uses both meanings of "camera", so map drag, tap-to-place-cursor, steering and list scrolling are hard to follow and easy to get wrong. Touch coordinates should be named for what they are everywhere they are read, with no change in how touch input behaves.

In MapScreen's update, GameCanvas.cameraX and GameCanvas.cameraY are used only as the touch point. A press is accepted when cameraY is less than screenHeight minus Screen.originY, and the point is stored in lastTouchX/lastTouchY. While dragging, targetX and targetY move by the difference from the last touch, are clamped, and are then copied into the screen's own cameraX and cameraY. A pending tap compares tapX/tapY against the current point to decide whether it counts as a tap. So in one method "cameraX" means the map viewport on one line and the pointer on the next. Nothing here is wrong in behaviour. Only the name misleads.

I'll rename the GameCanvas fields to pointerX and pointerY rather than add comments or wrap them in accessors. Comments would not fix the clash at each use, and accessors add a layer to a hot per-frame path for no gain. The rename is mechanical and keeps every expression identical. The screen's own cameraX/cameraY stay as they are, because those really are the camera.

Every reader has to change together or the build breaks: Steering's drag origin and dead-zone maths, Scroller's history, anchor and item picking (including its class comment and the worked example in a comment), MenuScreen and ServerMenu row picking, and ItemMenuScreen's grid cell index. GameCanvas itself, where the fields are declared and probably written from the pointer callbacks, also needs updating, and I should check that no existing member there is already called pointerX or pointerY. Compiling is the main check. A useful test feeds pointer press and drag positions to the map and asserts that the viewport pans by the drag delta and that a short tap still sets the cursor, the same as before.